Every screen that styles its text calls Helper.getTypefacePTSans(context, n) with a bare 0 or 1 as the second argument. Nothing at the call site says what those numbers mean. In this class a comment has to explain that the header takes 1 and the subtitle takes 0. This makes the styling hard to read and easy to get wrong when a new view is added. I want each call to state plainly whether it asks for the bold or the normal PT Sans variant, with no change to what users see.

Today this activity's onCreate sets typefaces on ligaDetailsText, ligaText, ligaName, ligaDescription, currDay, currDayValue, lastDay and lastDayValue. Each call passes 1 or 0 to Helper.getTypefacePTSans. Going by the existing comment, 1 is the header variant and 0 is the subtitle variant. In practice that means bold and normal: ligaDetailsText, ligaName and currDayValue get 1, and the other five get 0. The values are magic numbers, so a reader has to open Helper or trust the comment to know what each call produces.

Android already has named constants for this. Typeface.NORMAL is 0 and Typeface.BOLD is 1, so they match the literals exactly. I can swap them in without touching Helper's signature or how it branches on the style value, and the look of every view stays the same. I considered a dedicated enum or a pair of methods such as getBold and getNormal. Either would mean changing Helper and every caller's type, when the int parameter already lines up with the platform style constants. Using Typeface's constants keeps the change mechanical and free of risk. Each file needs an import of android.graphics.Typeface. I should map every 1 to BOLD and every 0 to NORMAL, and never guess from a view's role. lastDayValue, for example, currently gets 0 even though currDayValue gets 1. I keep that as it is, because this is a readability change and not a restyle. The comment about "1 and 0" above ligaDetailsText could later be reworded to say bold and normal.

The same pattern appears in MyQuizLigaActivity, MyAccountActivity, ChangeEmailActivity, SearchActivity, StatsActivity, ForgetPasswordActivity and probably other places. I'll update them in the same sweep, including the comment in MyQuizLigaActivity that names the numbers. I still need to check that Helper really treats exactly 0 and 1 this way and doesn't depend on some other value. A test would assert that getTypefacePTSans returns the same typeface for Typeface.BOLD as it did for 1, and the same for NORMAL and 0.